Several SDK entry points and notifiers store the SDK singleton or the PayApi in a local variable, used only once, before calling a single method on it. This adds noise and, in the channel notifiers, a PayApi import used for nothing else. Tidy these sites into direct calls without changing behaviour.

Today PayApiImpl.loadChannels and pay each assign KPaySdk.getInstance() to a local variable sdk, only to call isInitialized() on it once. The same pattern appears in CardPayUiImpl.startCardPay. In the channel package, ChannelListNotifier, ChannelListErrorNotifier, PaySuccessNotifier and PayFailureNotifier each put KPaySdk.getPayApi() into a local PayApi api, used once, to read a listener. Nothing else needs these locals, so inlining them is the simplest cleanup. I am not adding a shared helper, because each site makes only one call.

The semantics stay the same: one getInstance or getPayApi call per invocation, same order, same null checks on the listener afterwards. In the four channel notifiers the PayApi import then becomes unused, so it goes too. I still need to confirm nothing else in those files refers to PayApi. No new test is needed beyond what already covers these paths. The existing behaviour (calls dropped before initialization, both listeners notified for channel results) should still pass unchanged.